The test emulator still reads the canvas's network-wait indicator by its old, vague field name. The canvas fields are being renamed to say what they actually hold, so the emulator's key press helper and its timeout message must follow. Otherwise every press and every wait timeout fails. The tests need to keep working across the renaming.

The emulator helper reaches into the canvas with reflection. It reads private fields by their string names. Before each key press, `press` waits until `getInt(canvas, "subState")` is no longer 5, because keys are ignored while the network indicator is up. The timeout diagnostic in `waitFor` also prints that field next to `screenId`, `menuState`, `selected` and `splashing`. The canvas field is being renamed to `networkState`, which is what it tracks. Once that happens, a lookup for "subState" will probably throw. That would break every test that presses a key, and it would break the failure message too.

I'm keeping the reflection approach and only changing the string in both places. A getter would add API to the canvas just for the tests. The label in the timeout text can stay "sub". It is only a debugging aid, and the value it shows is the same one. Other tests pass the same string, and they also use renamed fields like `emoticonCursor`, `topRow` and `horoscopeDay` and renamed handlers like `handleLogin`, so those tests need matching edits. The existing tests cover this once they run green, and no new test is needed.